Sample no longer lines up with the reworked sample builder or with the type now used for double-valued fields. The builder's fields have new names, the data-origin/time pair has a different type, and the double helpers take the new field type. As a result, Sample's builder constructor, its double accessors, its field checks and toBuilder are all out of step. Sample should build from and convert back to the current builder with the same values as before. Some callers also spell the string accessor `stringValue`, and that spelling should work alongside `getString`.

Today the Sample(SampleBuilder) constructor reads builder fields by their old names: type, sampleUid, timeAndResource as a Pair, valueMaps, originSampleUid, durationMillis, device and version. toBuilder writes back into device and version. The shared builder state now uses different names. dataType holds the definition and name holds the uid. origin is a KeyValue carrying the update time and an ApplicationId. valueBuilder is the FieldValueStore. sourceName is the client record id, sequenceNumber the client version, metadata the DeviceInfo and priority the recording method. Double fields are also now typed as LabeledRange: HealthDataUtils.getDouble takes one, and the builder's putDoubleField does too. Sample still refers to DoubleField in requireDoubleValue, getDouble, the containment check and the string rendering.

The fix is a straight renaming of what Sample reads and writes. I keep every Sample field fed from the same builder slot it had before. uid comes from name. The origin pair still supplies startTime through its first element, and endTime still takes builder.startTime. The value maps come from valueBuilder's longValues, doubleValues, stringValues and extraStringValues. originSampleUid comes from sourceName, durationMillis from sequenceNumber, metadata from metadata, and version from priority. Some of these pairings read oddly against the builder's own field docs, for example durationMillis paired with the client version. I am not changing meaning here, only following the renames, and that mismatch probably deserves a separate look. The existing comment is explicit that the constructor and toBuilder reverse each other, so toBuilder has to switch to builder.metadata and builder.priority in the same step. It still calls setDurationMillis; I need to confirm that method still exists on the builder.

For doubles I replace DoubleField with LabeledRange everywhere in this class instead of adding a bridge type. HealthDataUtils already works only in LabeledRange, so a second type would mean casts at every call. The instanceof branches keep their order: RangedField first, then LabeledRange, then StringDefParameter. For the `stringValue` spelling I add a one-line delegate to getString, so both names give identical results.

Tests should cover four things. A built Sample should return the uid, the origin-derived startTime, endTime, all four value maps, metadata and version. A round trip through toBuilder and back should give equal fields. requireDoubleValue should reject a data type without a LabeledRange field, and it should fail when more than one double is present. hasField and the string rendering should recognise a LabeledRange field, and stringValue should match getString.